The add/edit meal screen no longer builds against the current food journal view model and picture adapter. Those classes now expose the bound journal, the picture list, the S3 and local picture lists and the open-date-picker flag differently than the screen expects. The screen needs to be brought back in line so it compiles. Behaviour must stay the same: saving with or without local pictures, choosing between adding and editing, filling fields for an existing meal, and opening the date picker should all work exactly as before.

The activity reads `adapter.localPictures` and `adapter.s3Pictures` when saving, and reads `viewModel.foodJournal` both to pick add or edit and to fill the caption and header. It passes `viewModel.pictures` into the `AddEditFoodJournalAdapter` constructor, and it calls `viewModel.setOpenDatePicker(true)` before `showDialog(DATE_PICKER_ID)`. The view model and adapter now offer the lists and the journal through getter functions (`getLocalPictures()`, `getS3Pictures()`, `getFoodJournal()`, `getPictures()`), and the date-picker flag is a plain mutable `openDatePicker` property. So every one of these call sites breaks. The same kind of alignment is happening elsewhere, with renamed dialog and comment-fragment arguments and `getUserId()`.

I'm only updating the call sites and leaving the control flow alone. I could add Kotlin property wrappers back on the view model, but that would keep two ways to reach the same state. The save branch still checks whether the local list is empty. It still posts both lists through `handleFoodJournal` when there are none, and otherwise it still decides by whether the journal `_id` is null or empty. `getLocalPictures()` is now called twice in that branch. If it returns a fresh copy rather than the backing list, the emptiness check and the list passed in are still the same contents in a single click handler, so that should be fine. It probably still deserves a look.

A test should pin a few things down. Saving with no local pictures calls `handleFoodJournal` with the S3 and local lists. With local pictures and a missing or empty id it goes to `addFoodJournal`, and with an existing id it goes to the edit path. Tapping the date button while online sets `openDatePicker` to true before the dialog shows. An existing journal still fills the caption and the edit header.